The item picker bottom sheet still relies on Kotlin synthetic view accessors, which are deprecated, while the rest of the app is moving off them. It has to keep building and working once those synthetics go away. The sheet should behave exactly as it does now: the options list fills from the passed-in items, and each row shows its title, subtitle, checkbox and divider with the same click behaviour. That unblocks removing the old plugin.

Right now the fragment reaches its RecyclerView through the synthetic `options_list` property in `onActivityCreated` and sets an `OptionsAdapter(items)` on it. `OptionViewHolder` pulls `title`, `sub_title`, `button`, `checkbox` and `line_seperator` off the row view through the synthetic imports for the option item layout. Those two imports are the only thing tying this file to the extensions plugin.

I'll look the views up explicitly. In `onActivityCreated` I use `requireView().findViewById<RecyclerView>(R.id.options_list)`. The view already exists there, because `onCreateView` has run, and the existing comment depends on that ordering. In the holder I switch each field to `view.findViewById(R.id.…)`. I could generate a binding class for these two layouts, as other screens now do with data binding. But plain `findViewById` matches how `SocialFeedCommentsAdapter` handles its row holder and keeps this small file simple. The subtitle lookup uses `R.id.subTitle` rather than `sub_title`, so I still need to check that the option item layout actually declares that id. Otherwise the holder gets null for a non-null `TextView`. A quick check should open the sheet with a few items and confirm the list is populated from the arguments. It should also confirm that every row binds its title, subtitle, checkbox and divider without crashing.